The SQL query builders call filter helpers in prefix form, such as more("updateDate", x) and isEquals("id", x). This reads poorly next to the extension-style addFilters and addOrder calls. The builders should read as "column op value" throughout, with every query producing exactly the same SQL as now.

Right now sqlBlindInventoryRecordQuery builds its filter list with more("updateDate", updateDate) and isEquals for accountingObjectId and blindInventoryId. Each filter is added only when its argument is non-null. The same prefix style runs through the other query builders, and some of them still call addFilters, addOrder and addPagination as free functions with the SQL string as the first argument. I want one consistent style, so I'm making more, isEquals, contains and containsInMultipleTable infix extensions on the column name, and making the add* helpers extensions on the query string. That lets a call read "updateDate" more updateDate.

This only changes syntax. The null checks, column names and order of filters all stay the same, so the generated SQL should not change. Every caller of the old prefix helpers has to move at once, or the old signatures have to stay around for a while. Either way, I still need to check the files not covered here. Inside filters += expressions I wrap the infix call in parentheses so it groups clearly. Existing tests comparing SQL strings should still pass, and a test should confirm that each builder's output, including the nullable-argument cases, matches the current output exactly.